The camera orbit code in the wallpaper engine names its coordinates p1, p2 and p3, then passes them to the camera in a shuffled order (p2, p1, p3). Working out which value is which axis means tracing the trigonometry every time. The names should state the axes directly so the orbit math is easy to check. Behaviour must stay exactly the same.

The same orbit calculation appears in two places: the scene update near the top, and the touch handler that derives angles from touchDownPoint and touchPoint. Both compute radius as zoomDistance times cos(angles.y). Then p1 is zoomDistance times sin(angles.y), p2 is sin(angles.x) times radius, and p3 is radius times cos(angles.x). The camera gets setPosition(p2, p1, p3), so p2 is x, p1 is y and p3 is z. The comment says both angles at zero give (0, 0, zoomDistance), and that holds: p2 and p1 are zero and p3 equals zoomDistance. The numbered names hide that mapping, which is why the argument order looks wrong.

I'll rename the three locals to x, y and z in both places and pass them in natural order, so the call reads setPosition(x, y, z). The expressions and evaluation order stay the same, so the output is unchanged. I'll keep this to a rename and not pull the duplicated math into a shared helper, so the change stays trivially reviewable. A useful check is that angles of zero place the camera at (0, 0, zoomDistance), and that a non-zero angles.y moves it along y, exactly as it did before.